The class holding the per-activity providers for GenderSelectionActivity should sit in the same type hierarchy that the activity's subcomponent factory returns. That way the factory can build and hand back this class directly. Right now it implements a separate injector interface that the factory's return type does not use.

Today the final class GenderSelectionActivitySubcomponent in app.di holds the providers scoped to one GenderSelectionActivity, such as appCompatActivityProvider and activityProvider, and reads the app-wide ones from the AppComponent. It implements GenderSelectionActivityInjector from app.injector. The factory's create method declares that it returns GenderSelectionActivitySubcomponent. It currently builds a GenderSelectionActivitySubcomponentImpl after Preconditions.checkNotNull on the activity. I want the factory to return this class instead, so the class has to be a subtype of the interface the factory promises.

My plan is to have the class implement app.di2.GenderSelectionActivitySubcomponent and drop the old injector import. The names are identical, so I have to write the interface fully qualified. In the factory I also fully qualify the concrete class as app.di.GenderSelectionActivitySubcomponent. I still need to check three things. First, that the members GenderSelectionActivityInjector required also exist on the new interface, since the class's inject method must still override something. Second, that the factory's return type really resolves to the app.di2 interface. Third, whether anything still refers to GenderSelectionActivitySubcomponentImpl or GenderSelectionActivityInjector. A test should confirm that the factory's create returns an instance that injects a GenderSelectionActivity, and that it still rejects a null activity.